The vehicle licence front-page result class is called VehicleLicenseResult2, but its toString label says VehicleLicenseResultOriginal. Log searches therefore need a name that differs from the class name. The class name and its log label should match, so the code and the logs are easier to trace.

The result holder's toString already prints "VehicleLicenseResultOriginal{", and a comment there warns that log searches must use that label rather than the class name. Only the class name is out of step. I could change the label to match VehicleLicenseResult2, but anyone searching logs probably already relies on the existing text. Renaming the class instead keeps the log output exactly as it is, and it lets me drop the warning comment.

In this processor the change is limited to the import and the type of the public field vehicleFrontResult. vehicleBackResult and vehicleSide stay as they are. Because the class is renamed, every other reference to it has to change too. That includes the Kotlin activity that does `sdk.I = VehicleLicenseResult2()`, and any other file that still needs a look. A build that compiles cleanly confirms that no reference was missed. A test should check that toString still starts with the same label and that hasWarning defaults to false.